The form view model no longer matches the renamed parameters of the edit-request observers and the declaration error action used across the certificate request module. It should build against those signatures again and report both load failures and empty pages through the error action's message alone, keeping the module's naming consistent.

Right now the form view model wires editRequestViewModel through EditRequestObservers with onAction and onBlockUI, forwarding to action::postValue and isUiBlocked::postValue. When createHtmlSingle fails, it posts DeclarationActionError with errorText taken from repository.handleError, which may be null, and tryToReload set to true. When the result is null or empty, it posts errorText "Wrong HTML page content." without the flag. The same renaming sweep touches other view models, the repository and the fragment, so these named arguments have to follow it.

I pass the same two postValue references as actionObserver and isUiBlockedObserver. I pass the error text as message and stop passing tryToReload, so both failure paths now differ only in their text. The null text from handleError still flows through unchanged. I still need to check how the declaration screen handles this action, since anything that offered a reload on load errors probably relied on that flag. A test should confirm that a load error posts the handled message, an empty page posts the fixed text, and valid HTML reaches html.